The presenter factories in com.example.zhiyun.my.mvp.presenter, such as ClsMemberPresenterFactory, are typed against unclear short names: the factory interface b_2, the supplier type a_2, and two arms types c_2 and f_2. Readers cannot tell what these contracts are. Dagger and the rest of the injection code cannot treat the factories as ordinary providers.

The factories should implement Dagger's Factory and take standard javax.inject Provider suppliers. The two arms types should be the real ImageLoader and AppManager. The argument order and the build-per-get behaviour must stay the same for existing callers. The same fix applies to every sibling factory.

ClsMemberPresenterFactory holds eight suppliers: model, repository, error handler, application, two framework objects, a String value and a BaseQuickAdapter. Its doc comments say it only stores them in the constructor, calls or null-checks none of them there, and builds a fresh ClsMemberPresenter on every get() with nothing cached. The static create() takes the same eight suppliers in the same order and forwards them to the constructor. None of that logic is wrong. The problem is the vocabulary. The class implements b_2, each supplier is an a_2, and two of the types are c_2 and f_2 from inside the jess arms packages. These names are unclear, and nothing about them tells a reader what contract they carry.

The fix is to express the same shapes with the types they correspond to. The factory interface becomes dagger.internal.Factory, and each a_2 becomes javax.inject.Provider. The c_2 from com.jess.arms.b.e maps to com.jess.arms.http.imageloader.ImageLoader, and the f_2 from com.jess.arms.c maps to com.jess.arms.integration.AppManager. I swap each type in place, position by position. That keeps the signatures of the constructor and create() identical in shape, so any component code that calls them with arguments in the current order still lines up.

The two framework slots need care. The slot named appManagerProvider now carries a Provider of ImageLoader, and the slot named imageLoaderProvider carries a Provider of AppManager. The types follow the positions they held before, but the names read against the types. That mismatch needs a proper look, including whether the presenter constructor and the callers agree with these positions. I will not reorder arguments or guess at a rename while doing the type substitution, because that would quietly change what callers pass where.

I could instead add adapters that wrap the existing b_2 and a_2 types, or keep both sets of imports. That would leave the unclear names in circulation and double the surface. A straight substitution is smaller, and it matches what the factory already is in behaviour.

This is not a one-file change. WeeklyReportListPresenterFactory, MyClsPresenterFactory, MsgPresenterFactory and further factories in the same package use the identical pattern, so each gets the same import and type substitution. Whatever builds these factories, probably the Dagger component code, has to pass Provider instances. Any leftover references to b_2, a_2, c_2 or f_2 elsewhere in the project still need a look, so that nothing mixes the old and new types. The get() body, which is outside the hunks, should only call get() on each supplier and hand the result on, so it probably needs no edit beyond compiling against the new types.

A test should pin down what the doc comments promise. create() with eight Provider stubs should return a factory, and construction should not call any supplier. Two get() calls should return two distinct ClsMemberPresenter instances. A null supplier should not fail at construction but should fail once get() runs. It is also worth asserting which supplier lands in which presenter slot for the ImageLoader and AppManager positions, so that any later rename cannot silently swap them.